The customer submit action and related save paths reach the shared snapshot state through an unclear type, `f2.E`, and update it with an opaque call, `i(null, snapshot)`. This makes it hard to see that they publish a new snapshot, and hard to check their ordering against persistence. The submit path should use the standard Kotlin state-flow API instead. The existing publish-then-persist behaviour must not change.

Both branches of the submit action end with a new `CrmSnapshot`. The online branch merges the server response through `mergeSnapshot$default`. The offline branch copies the current snapshot with the new customer and selection. Each branch then writes the snapshot into `service.snapshotState` via `i(null, snapshot)` and calls `persistSnapshot`. The local is typed as `f2.E`, and it is unclear what `i` does beyond storing a value. Reading and writing go through `getValue()` plus this opaque setter, so I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and replace `i(null, x)` with `setValue(x)`. I'm not adding an `update {}` or compare-and-set loop. The current code is a plain read-then-write, so a different concurrency model would be a behaviour change, not a clarity fix.

The order stays the same: state first, then persist. Per the comment, state still holds the merged snapshot if persisting throws. One edge case is that `setValue` conflates equal values. I'll probably want to confirm that `i(null, …)` had no different emission semantics. The same swap is needed wherever `snapshotState` or `activeCall` is used: the visit saver, reschedule, customer save, and call result submitter, where `h(null)` becomes `setValue(null)`. The field declarations on the service and controller still need a look so that their types match. A test should pin that after online and offline submits the state value is exactly the instance passed to `persistSnapshot`, and that it is set even when persisting fails.